The screen presenters refer to the same shared members under different names. One calls the action-building helper `factory` and another `actionFactory`. Posting is done through `post` in one class and `postEvent` in another. The logger, the view-side object, the action's type field and the injected dependency bundle also go by names that vary or no longer match what they hold. This makes the presenters hard to read side by side and breaks each time the shared base changes.

The wanted outcome is that the wallet-creation presenter uses the same member and type names as the other presenters. Its behaviour must stay exactly as it is.

`WalletCreatePresenter` extends `BaseScreen<WalletOptionsPresenter>` and relies on several inherited members:
- In the constructor it assigns `ObjectFactory.FACTORY_SLOT_1` to `this.factory`.
- It sends view commands through `this.post(this.factory.apply(...))`.
- In `createWallet` it reads `this.logger` for the error consumer.
- In `inject` it stores the new `WalletOptionsPresenter` in `this.presenter`.
- In `onState` it switches on `accountScreen.action`.
- It imports the dependency bundle as `app.screen.PresenterDeps`.

The neighbouring presenters use other names for the same things. `CardsPresenter` uses `actionFactory`, `TimeSelectionPresenter` uses `factory` with `postEvent`, and `CardPaymentPresenter` uses plain `post`. The goal is one vocabulary across all of them.

The vocabulary I'm settling on is:
- `actionReducer` for the helper that builds view actions,
- `postAction` for sending one,
- `log` for the logger,
- `view` for the object the screen drives,
- `type` for the discriminator on an action,
- `PresenterArgs` in `app.presenter` for what `obtainPresenterDeps()` returns.

The `view` rename matters most. The field holds the thing this screen talks to, so calling it `presenter` inside a class that is itself a presenter is confusing. `BaseScreen` and the `Action` classes probably carry these renamed members as part of the same effort, so this file has to follow or it won't compile. I still need to confirm that in the base class.

I could leave deprecated aliases in the base class so old subclasses keep compiling. That would keep two names for every member, which is the problem I'm trying to remove, and every presenter is touched in this pass anyway. A straight rename is the simpler choice.

Some names I'm deliberately leaving alone:
- The local variable in `inject` stays `obtainPresenterDeps`. Only its declared type changes, because it mirrors the `appModule.obtainPresenterDeps()` accessor, which keeps its name.
- Inside `createWallet` the local alias becomes `log` to match the field.
- The null check before building `LogErrorConsumer` stays.

Nothing about behaviour should move:
- The `Maybe` chain keeps its order. The steps are `WalletSelector`, `TopUpFunction`, `RecentPlacesMapper`, `CurrencyFunction`, then `WalletSelector` and `TopUpFunction` again with index 1.
- Errors are still logged and then swallowed by `onErrorComplete`.
- Case 6 of `onState` still posts `REQUEST_MERCHANT` with `this.merchants` and `false`, and `this.merchants` may be null there.
- `subscribeToState` still posts `SET_BACK_AS_CROSS` with `!this.standalone`, followed by the same three disposables.

One edge I need to watch is the cast to `AccountScreen.Action` on the renamed `type` field. If `AccountScreen` did not also move from `action` to `type`, this would fail to compile rather than misbehave, so the compiler will catch it. Likewise `WalletOptionsPresenter` must accept a `PresenterArgs` in its constructor, and that needs checking.

Other presenters need the same treatment in this pass:
- `CardsPresenter` needs the `actionReducer` and `log` changes.
- `CardPaymentPresenter` needs `postAction`.
- `TimeSelectionPresenter` needs `actionReducer`, `postAction` and `type`.

Any remaining subclass of `BaseScreen` still using the old names has to be found, probably by building the whole project. Some of those files pick up unrelated type moves at the same time. `CardsPresenter`'s repository type changes, for example, but those are separate from this file.

Tests should pin down that the renaming is invisible at runtime:
- Constructing the presenter with `standalone` true and false should produce `SET_BACK_AS_CROSS` with the inverted flag on `subscribeToState`.
- Driving `onState` with an `AccountScreen` whose type has ordinal 6 should post `REQUEST_MERCHANT` carrying the stored merchants (including null) and `false`.
- Ordinal 0 should close the screen.
- `createWallet` with a step that errors should log once through the injected logger and complete without propagating.
- `inject` should leave a non-null `view` built from the component's arguments.